The on-board player service has three problems. Its media notification buttons (play/pause, stop, previous, next) send their intents to a different player service class, so tapping them does not control the on-board player. The client is told that buffering is complete as soon as it attaches, even if the player has not finished preparing, so the UI can act on a player that is not ready. And when the service tears the player down, it keeps holding the CPU and Wi-Fi locks, which drains battery. All three should behave correctly.

The teardown block cancels `mOnErrorTask`, then stops and releases `mPlayer`, but it never drops the CPU and Wi-Fi locks. Once the player is gone, nothing needs those locks, and holding them keeps the device awake. So in that same block I release them with `setCPUandWifiLocked(false)` before stopping the player. That way the locks go away even if `mPlayer` is already null. I still need to check that the helper does nothing harmful when the locks were never acquired, since teardown can run before playback ever started.

The delivery handler runs every 100 ms. For message 1 it checks `mPreparedDelivered` and `mClient`, calls `onBufferPlayerComplete`, and switches the next tick to code 0. The bug is that it never looks at the player. A client that binds early gets the callback while the player is still idle or preparing. I gate delivery on `mPlayer` being non-null and reporting prepared, started or paused. Started and paused have to count as well: a client that attaches after playback has begun should still get the callback once, not wait for a prepared state that has already passed. The loop keeps ticking, so a delivery that is not yet ready is simply retried on a later tick. That is why I do it here rather than adding a second call from the prepare path, which would risk a double delivery and bypass the at-most-once flag. The handler's doc comment gets the new condition. I should confirm that the player wrapper really exposes `isPrepared`, `isStarted` and `isPaused`, and that these mean what the names suggest.

The notification builder creates its play/pause, stop, rewind and skip intents against `NPRPlayerService`, probably left over from copying that class. Those actions therefore reach the wrong service, or start it. I point all four at `NPROnBoardPlayerService`, and the `SERVICE_*` actions stay the same. The rewind and skip intents still do not call `setPackage`; they are explicit class intents, so that is acceptable, but I leave them unchanged. It is also worth checking that this service's start-command handling understands the previous and next actions.

For tests, I would pin down three things. First, with a client set and the player not prepared, `onBufferPlayerComplete` is not called. Second, once the player becomes prepared it is called exactly once, and the same holds when the player is already started or paused. Third, each notification action's pending intent resolves to `NPROnBoardPlayerService` with the expected action, and after teardown the wake and Wi-Fi locks are no longer held.